A game environment built without a speech callback breaks: comparing two such environments or hashing one throws instead of working. Speech is optional for the choice games, so an environment without it should still compare equal to an identical one and hash consistently.

Right now GameEnv.equals calls this.say.equals(gameEnv.say), and hashCode calls this.say.hashCode(). Both dereference say directly, so a GameEnv made with a null speech callback throws a NullPointerException as soon as it is compared or hashed. The sound field already goes through Intrinsics.areEqual in equals. I'll compare say the same way and fold a null say into the hash as 0. The factor-31 combination of lang, say and sound stays as it is, so non-null environments hash exactly as before. I'm not forcing a default no-op speech callback: callers may legitimately pass none, and fixing equality is smaller.

The test in ChoiceGamesTest builds two environments with AppLanguage.ID, a null say and the same TonePlayer. It asserts that they are equal and have equal hash codes, then shuts down the player's executor so no thread is left behind.